The contacts list and several search screens still use names such as mMLAsList, mMlaListView and filterMLAsList, even though they hold contact names, search results, services, schools, companies and locations. This misleads anyone reading the code. The fields and filter helpers should get names that say what they hold, with behaviour left exactly as it is.

In MyContactsFragment, initAdapter adds five identical "Full Name" strings to mMLAsList and passes that list to MyContactsAdapter. The name says nothing about contacts, so I am renaming it mContactNames. The same pattern runs through the search screens. SearchFunctionfragment keeps its results ListView in mMlaListView. SearchFunctionfragment, ServiceListFragment, EducationListFragment, OccupationListFragment and LocationFragmentOld each have a private filterMLAsList(EditText) that attaches a TextWatcher. I am renaming the view to mSearchListView and the helpers to filterList. I considered giving each helper a screen-specific name, but they are private and each lives in its own fragment, so the plain name is clear enough and stays uniform.

This is a pure rename. Every reference has to move with it. That covers the two setAdapter calls and the setOnItemClickListener in the search response callbacks, plus the comment above ServiceListFragment's helper. It also covers any remaining mMLAsList use in MyContactsFragment. Ordering and timing stay the same. No new test is needed, and a clean compile shows no code reference was missed.